The PlatformMatchDetailsPresenter factory refers to its interface and provider types by unclear names (`b_2` and `a_2`, under `a.a` and `javax.a`). These do not line up with the Dagger and javax.inject types used elsewhere in the dynamic module's presenters and contracts. The factory should be written against Dagger's `Factory` and javax.inject's `Provider`, so that it builds with those libraries and reads like its sibling factories.

Right now `PlatformMatchDetailsPresenterFactory` implements `b_2` and holds its model, view and error-handler providers as `a_2<ClientMatchModel>`, `a_2<ClientMatchView>` and `a_2<RxErrorHandler>`. The static `provideInstance` takes the same three `a_2` parameters. Per its comment, it builds the presenter from model and view only and fills the handler fields afterwards. The names are unclear, and they are not how the rest of the module talks about dependency injection. `ClientMatchContract` is moving to `IView`, `IModel` and `Observable`, and the sibling factories move to `dagger.internal.Factory` and `javax.inject.Provider`, so this file has to follow or it will stop resolving.

I am limiting this to swapping the imports and the declared types. The construct-then-inject order and the `get()` body stay as they are. `Factory` stays raw, matching the siblings, because `get()` already returns `Object`. Tightening it to a generic `Factory<PlatformMatchDetailsPresenter>` would be a separate change. `Provider` keeps the same single `get()` call pattern the body relies on, so nothing else in the class should need touching.

Whether the provider fields are ever assigned still needs a look, because `get()` depends on them. A test should check that `provideInstance`, given three providers, returns a presenter built from the supplied model and view, with the error handler set after construction.